The map view window and several adapters and activities look up their views through `R.ScaleTagIds` instead of the standard `R.id` resource class. They should resolve layout view IDs through `R.id`, as Android code normally does. The lookups should then find the right views, the click handlers should match, and the code should stay consistent with the generated binding classes.

In `MapViewWindow.initUI`, every `findViewById` call passes a constant from `R.ScaleTagIds`: `map_detail_layout`, `map_navigation_layout`, `map_view_titlename`, `map_view_address`, `map_icon_layout`, `iv_icon` and `tv_line`. These are ordinary view IDs declared in layouts, and they belong in `R.id`. It is unclear why the nested class is named `ScaleTagIds`. Whatever the reason, it does not match the standard resource class. The same pattern appears in `MapViewWindowBinding`, `QRShopListAdapter` (including its `onClick` comparison against `image_phone`), `RetailShopListAdapter`, `PopListAdapter`, `StandbyCardLogAdapter` and `AddFamilyHasAccountActivity`, and probably in other files too.

I will change the reference to `R.id` everywhere rather than add an alias or keep `ScaleTagIds` around, so there is one source of view IDs. The field assignments and casts stay the same, and so does the listener wiring that follows. The `onClick` comparisons must change together with the lookups, or clicks will stop matching. I still need to grep the whole project for any remaining `ScaleTagIds` use. A build check plus a smoke test should confirm that each screen inflates and that its clicks reach the right handler.